Loading indicators and shimmer placeholders are driven through single-letter calls like `e()` and `a()`. These make it hard to tell whether a view is being shown, hidden, started or stopped. The residence businesses callback and the screens like it should read clearly, while the behaviour stays the same.

Right now the callback hides `slTopBusinesses` with `setVisibility(View.GONE)` and then calls `e()` on it. It finishes by calling `a()` on `progressBar`. Nothing in the callback says what these calls do. Elsewhere, `FragmentLeader.showLoading` pairs `d()` with becoming visible and `hideLoading` pairs `e()` with going GONE. So `e()` probably stops the shimmer. `a()` follows where loading ends as well as during setup and in `onRequestStart`, and `b()` wherever more items are requested, so they are probably hide and show. I'll switch to the readable `stopShimmer()` and `hide()` calls. The order stays as it is, and the null check on `results` and the insert range starting at the old size are untouched.

The same calls appear in other activities, fragments and presenters, and they need the same treatment. That includes the scroll-listener `i(...)` and the dialog builder calls. Each mapping should be checked against the real type before renaming, not guessed from the pattern. A test should confirm that after the callback runs, even with null results, the shimmer is stopped and GONE and the progress bar is hidden.